The bookmark annotation code in the audio player's click handling still reads book info and sync state through getter methods on the bundle. The bundle's access style is being reworked, so this code needs to use the updated access so it keeps compiling and bookmarks keep carrying the right ebook id and sequence.

When a bookmark is created, the listener builds a BookAnnotation. It gives it a random UUID and seq "0", and fills ebookId and ebookSeq from controller.bookData by calling getBookInfoRecord() and getSyncRecordState(). Across the project, the bundle type's members are changing shape. Elsewhere syncRecordState and purchaseRecord are now read as fields, and title has moved the other way to getTitle(). The getter calls here probably no longer resolve, so this spot has to follow the same convention. The values read stay the same: getEbookId() on the book info record and getEbookSeq() on the sync state.

The switch is purely in how the members are reached. The annotation's other fields, such as storeId "keph_aladin", chapterNo and syncTypeCd "1", do not change. I still need to check whether bookInfoRecord is exposed as a field on the bundle, since only syncRecordState and purchaseRecord are confirmed so far. A test should create a bookmark and assert that ebookId and ebookSeq match the bundle's records.